ICCBased colour spaces do not work with the reworked colour-space handling. The ICCBased class still uses the old names for creating the Alternate space, for the device fallback spaces, for the component count and for colour conversion, so it no longer fits with the rest of the colour code. Content that sets an ICCBased colour, or an Indexed space whose base is ICCBased, should convert to RGB like any other space. It should still use the Alternate space when there is one, and otherwise fall back to gray, RGB or CMYK according to N.

IccBasedColorSpace resolves its stream and marks it shared. It reads N, and if there is an Alternate it tries to build it with ColorSpace.fromStream. A ColorSpaceException there is swallowed, and the class falls back to DeviceGray, DeviceRGB or DeviceCMYK for N of 1, 3 or 4. Any other N throws "Wrong ICCBased color space - invalid N". It reports its size through getNumberOfComponents and converts through getColor, which hands the values to the alternate. The rest of the colour code now speaks a different vocabulary. The device spaces are DeviceGrayColorSpace, DeviceRGBColorSpace and CmykColorSpace, the factory is ColorSpace.create, and callers use getNumComponents and toRGB. IndexedColorSpace, for example, calls base.getNumComponents() and base.toRGB() on whatever base it resolves. An ICCBased space with the old method names would not answer those calls with its own values.

I am renaming in place rather than adding aliases in ColorSpace. One set of names keeps the polymorphic calls honest, and the device classes already use it. Conversion stays delegated to alternateSpace.toRGB. The ICC profile is still never read, which matches the existing comment. FLAG_SHARED becomes PdfObject.FLAG_SHARED, probably because the constant is no longer reachable unqualified from ColorSpace; I should check where it is now defined. getDefaultDecode has to loop over getNumComponents() so it keeps reading numComponents.

The edge cases stay as they are. A missing or non-numeric N leaves 0 and only works if an Alternate resolves. A bad Alternate is not fatal. Tests should cover several cases: N=3 without an Alternate yields the RGB conversion, N=4 goes through the CMYK formula, and an invalid N with no Alternate throws. A broken Alternate should fall back by N, and an Indexed space with an ICCBased base should convert correctly.